The remote API interface for the game launcher service declares every suspending method with a raw Continuation and takes its list arguments as raw List. Callers and implementations therefore get no compile-time check on what a call returns or what its lists contain, and mistakes only show up at runtime as cast failures. The play-time upload also takes loose arguments instead of the request body the network layer already uses. The interface should state each call's real result type and list element types, and accept the play-time request as a single body, so the compiler catches mismatches.

Right now GameLauncherRemoteApi is a Java interface in which nearly every method returns Object and takes a bare Continuation as its last parameter. That is how a Kotlin suspend function looks from Java, but with the type argument dropped. Lists are also raw: fetchGameList's targetOs, fetchGamesByIds, addLibraryGames, removeLibraryGames and syncLibraryGames all take List with no element type. The comment on fetchGameList even warns that these lists are not checked at compile time. Anything implementing or calling this interface from Kotlin sees platform types and unchecked conversions.

The fix is to give each Continuation the type argument it really resumes with, written as Continuation<? super T>. I use the wildcard form because that is exactly the signature the Kotlin compiler produces for a suspend function returning T, so a Kotlin class can override these methods as ordinary suspend functions with matching types. The other route would be to leave the interface raw and cast at every call site. That spreads unchecked casts across the repository and still lets a wrong cast compile. I also considered converting the interface to Kotlin, but that is a larger change than I need here.

For the result types I follow what each call actually delivers, not what its method name suggests. I check each one against the repository and network data source it is wired to. Most results are wrapped in retrofit's Response, for example Response<UpdateTokenResponse> for updateToken and Response<UrecaLogResponse> for sendUrecaLog. A few are not: fetchGameDetail resumes with DataMigrationResponse, loginWithToken with DeleteMigrationResponse, addLibraryGames with UserPlayTimeListResponse, and fetchPackageInfo with a raw okhttp ResponseBody. registerGameSession resumes with Response<List<ConsentResponse>>. Some pairings look odd next to their method names. I don't rename anything here, but each one needs a careful check against its implementation so the generics match what is really returned. List parameters get their element types: String for targetOs and addLibraryGames, MainRequestBody.RecentGame for fetchGamesByIds, DailyPlayTimeLog for removeLibraryGames, and PlayTime for syncLibraryGames.

updatePlayTime is the one place where the shape changes and not only the types. It currently takes a long playSeconds and a raw list. I am making it take a PlayTimeLogRequestBody, the type the network data source already imports and presumably sends. Callers then build the body once instead of passing loose pieces. Every caller of updatePlayTime has to be updated, and I need to confirm that PlayTimeLogRequestBody is imported in this file. The two blocking methods, updateMarketingAgreement and saveAcceptance, stay as plain boolean methods with no Continuation, and I leave them alone.

This only compiles if the other side agrees. The Kotlin repository and its Java-facing counterpart need imports for all the response models they now name. The network data source's fetchGameList probably needs its type parameter to be nullable and its excluded IDs to be List<String>, so it lines up with the String action and List<String> targetOs declared here. Any other implementation or fake of this interface has to pick up the new generic signatures too.

For tests, the main guarantee is at compile time: a Kotlin implementation of the interface should override each method as a suspend function with the declared return type, with no casts. Beyond that, a test with a fake remote should check that updatePlayTime passes the given PlayTimeLogRequestBody through unchanged. It should also check that list-taking methods like syncLibraryGames receive correctly typed elements. A stray wrong element type should now fail to compile instead of failing at runtime.